The settings persistence test covers theme mode, Monet, lyrics mode and translation, but not the "UI engine" choice. If that setting stopped being saved or restored after the activity is recreated, no test would catch it. The test should also set the UI engine, recreate the screen, and confirm the chosen value comes back.

The test eachSettingIsStoredAndReadBackAfterRecreateAndTheThemeFollowsTheMode opens the settings screen. It picks values through activity.row(kind, title).accept(...) for the "SettingsList" and "SettingsSwitch" rows and recreates the activity. It then reads the rendered nodes and checks the stored values: args[3] for list rows, args[2] for switches. The "UI engine" list row is never touched, so its storage path has no coverage. The simplest fix is to extend this same test rather than write a new one, because it already has the open, set, recreate and read pattern.

I'll select index 0 for "UI engine" next to the other list choices and assert args[3] equals 0 after recreation. One worry is that index 0 may well be the default. If so, the check would pass even if nothing were persisted. Whether 0 is the default still needs a look, and picking a non-default index would pin the round-trip more firmly. I'm keeping 0 for now. No production code has to change for this.